Two money-handling problems need fixing. First, when the last money-check approval step finishes on an order whose purchaser must pay before shipping (pay type 3), the order should stop and wait for payment. Today it goes on as if no payment were needed and is submitted onward, including the ERP push. Second, a merged payment over several orders should check every order before charging any of them. Today, if one order is not yet payable, the orders listed before it may already have had their credit deducted. Both fixes need regression tests.

In the approval service, the finish branch calls run, and per its comment run sets the response's pay value to "2" when the order must be paid first. But rsp.setPay(reqBO.getPay()) runs after that branch, so the request's value always overwrites whatever run decided. The caller of dealPebApprove probably reads pay to choose between waiting for payment and submitting the pre-order and pushing to the ERP. So a pay-first order loses its "2" and is pushed on. I'll move the copy of the request's pay above the finish check. That makes the request value the default, and run can still override it. I considered having the caller look up the pay type again instead, but run already makes the decision, so the fix is simply to stop clobbering it.

The merged-pay loop in the payment service checks each order's state and pays it in the same pass. When the first order is payable and the second is still in approval, the first is charged (credit deducted via dealAccountDeduct) before the loop reaches the second and returns failure. The partial charge then stands. I'll split this into two loops: first validate every order and collect it into a list, then pay the collected orders only after all have passed. Wrapping the loop in a rollback wouldn't help, because the account deduction is a call to another service and rolling back locally would not undo it.

Edge cases. A pay-first order still gets pass true on its last step; only its onward path changes. Orders that don't pay first must behave as before: the existing step-by-step test still expects 1101 after the first step and 1131 after the second. In merged pay, the failure codes for an order not awaiting payment or already paid stay the same. Only the point where payment starts moves.

For the approval test I'll set pay_type = 3 on ord_pay_conf for the purchaser row (user_type = 1) and approve twice. The second response must report pass true. The sale state must end at 1140, waiting for payment. No output line may contain the "2_2、审批耗时dealPebApprove:" marker followed by the order id and a comma, which is the sign that the pre-order submit and ERP push ran. Both approval tests post the same request body, so I'll move it into a shared helper, moneyCheckApproval, instead of duplicating the text block.

For the merged-pay test I'll combine an approved order paid on account with an order still in approval, passing the payable one first so the old code would have charged it before failing. The response must carry respCode 8888. The payable order must still be at 1140. No dealAccountDeduct request recorded by the fake finance service may name its sale voucher number in orderNo.

The existing happy-path merged-pay test, which asserts credit taken for both orders, also needs to keep passing. That shows the second loop still pays every order once validation succeeds.